The image list item binding used in the blog screens no longer lines up with its abstract base binding. The base class now names its variables `clickListener` and `item`, and its constructor takes a third argument. The implementation still overrides `setBlogImageClickListener` and `setImageItem` and writes to fields that no longer exist, so it doesn't compile. The implementation should follow the base class's names and constructor while binding exactly as before: the image loads from the item, and a tap reports to the listener. Callers must now use `setClickListener` and `setItem`.

Right now `ItemImageBindingImpl` passes only the binding component and the view to its superclass. It overrides `setBlogImageClickListener` and `setImageItem`, which store into `mBlogImageClickListener` and `mImageItem` and set dirty bits 0x1 and 0x2. `setVariable` sends variable id 9 to the listener setter and id 24 to the item setter. `executeBindings` reads `mImageItem` to get the image URL. It only does that work under the 0x6 mask, meaning the item changed or there was a full invalidate, so a change to the listener alone leaves the image alone. `_internalCallbackOnClick` reads both fields and calls the listener only when it is not null.

The cause is a rename in the base binding `ItemImageBinding`. The other bindings in this set are being moved to short, uniform variable names, such as `mClickListener` on the appointment binding and `setListener`/`setCount` on the blogs list binding. So the image item base now probably declares `mClickListener` and `mItem`, with abstract `setClickListener` and `setItem`. Its constructor probably takes an extra int, and 0 fits here because neither variable is an observable field this binding has to watch. I still need to check the base constructor signature to confirm what that argument means.

I could instead keep the old setter names as extra methods in the implementation. That would leave two names for one variable and would still not satisfy the abstract methods. Renaming the overrides and fields to match the base is the only consistent fix. I am keeping the variable ids 9 and 24 and the dirty bits as they are, because the rename should not change behavior. I should check that the id constants still line up with `clickListener` and `item` after the rename. If the ids move, `setVariable` would send values to the wrong setter without any error.

The local variable names inside `executeBindings` and the click callback, `imageItem` and `blogImageClickListener`, can stay. They are local only. The setter parameters keep their capitalized names for the same reason. Callers are what else has to change. Probably `ImageViewHolder` or the blog adapter calls `setBlogImageClickListener` or `setImageItem` directly, and those calls must move to the new names. Any layout expressions that still refer to the old variable names need a look too.

A test should bind an item through `setVariable` with ids 9 and 24. It should check that the image view receives the item's URL, and that a click calls the listener with that item. It should also check that setting only the listener, bit 0x1, does not reload the image. And it should check that a click with no listener set is ignored without a crash.